The settings backup test doesn't prove the real favourites backup path, and it depends on state left over from earlier tests. It sets the favourite flag straight on the channel row. So it never checks that marking a favourite makes the app write its backup files and tell the system backup service. It also waits on a toast after writing a zip to a plain file URI, and that write is unreliable under the JVM. Wanted: each test starts like a fresh process. The test should follow favourite → backup files → BackupManager notified → document → restore, and check that favourites and settings come back.

Today the backup test inserts channels with setFavorite set on the model, opens the preferences screen, picks a file URI through the "backup_perform" preference, and polls the main looper up to a deadline until the done toast appears. Then it clears favourites, changes the startup mode, and restores through "backup_restore". Setting the flag on the Channel bypasses db.addChannelToFavorites. That is the call that, in the app, probably triggers Core.backup to write the backup_fav_* files and call dataChanged. So the part of the backup chain that matters most never runs under test.

The document write is a separate problem. On a device, ZipUtil.compress(files, uri) opens a FileOutputStream on a descriptor and syncs after writing. Android leaves that descriptor open, but the JVM's FileOutputStream(fd) closes it, so the sync has nothing to work on here. I won't fight that in the test. Instead I'll zip the same four entries directly into a FileOutputStream on the cache file: the three backup files plus Core.getInstance().getMainPreferenceFile(). I'll explain the substitution in the test's javadoc so nobody mistakes it for an oversight. Once that's gone, the awaitToast helper has no callers and can go too.

For the favourites step, I'll call addChannelToFavorites(2). Then I'll poll shadowOf(new BackupManager(ctx)).isDataChanged() with a deadline, because the backup may happen off the main thread. After that I'll assert that backup_fav_channels holds exactly "2\n". That pins the file format and proves channel 3, which is not a favourite, is left out. The preference file only holds what has been flushed, so I'll commit the activity's default SharedPreferences before zipping. I'll commit again after switching startup mode to "fav" before restore, so restore visibly overwrites a persisted value rather than an in-memory one.

Isolation is the other concern. Core is a singleton held in a static INSTANCE field, and Config and HintService live in the SL service locator. Under Robolectric each test gets a fresh application, but these statics survive from one test to the next. A DbHelper or Config left from an earlier test would then point at the wrong context or stale state. A @Before method will build a new Core through its private constructor and put it into INSTANCE by reflection. Then it calls Core.getInstance(ctx) to initialise it against this test's application, and kills the Config and HintService services so they are rebuilt lazily. This is reflection-heavy. I still prefer it to adding a test-only reset method to Core, because no production code needs to change. If Core's field or constructor ever get renamed, the tests fail loudly rather than silently.

Edge cases: the BackupManager poll needs a timeout message, not a hang. The restore still goes through the real pick path with Uri.fromFile(document), so that direction keeps using the URI-based code. The final assertions stay the same. The restore toast text must match, getFavoriteChannelsIds must be exactly {2}, and Config's startup mode must read "last", which is read through a freshly created Config.

The test should pin down four things. Adding a favourite notifies BackupManager. It also writes a backup file with exact contents. A document zipped from those files plus the preferences can be restored. Restoring brings back both the favourite channel and the startup-mode setting. I'll rename the test to favouritesBackedUpToADocumentAreRestored to match what it now covers.